During a match, the D-pad moves the player the wrong way. Pressing right walks the player toward the screen's left, and pressing left walks toward the right. Left and right on the D-pad should move the player left and right on screen so that the controls feel natural.

In GameSettings, the D-pad branch of keyPressed maps getGameAction LEFT to leftHeld and RIGHT to rightHeld, and keyReleased does the same. The flag names read naturally, but TennisMatch uses them the opposite way. It steps a player toward lower x when rightHeld is set and toward higher x when leftHeld is set, while the court's x grows toward the screen's right. The D-pad therefore drives the player backwards. I could flip the stepping direction in TennisMatch instead. That logic probably serves other input paths, such as the numeric keys or the AI, so changing it risks breaking them. Swapping the assignment here touches only the D-pad.

Both keyPressed and keyReleased have to swap together. Otherwise releasing the key would clear the wrong flag and leave the player stuck moving. FIRE stays mapped to menuConfirmed. A comment should record why the mapping is crossed. A test should start a practice match and hold the RIGHT key (code -4). It should check that the server's playerX increases, then release the key.